The process test view misbehaves in three ways. If the repeat field holds text that is not a number when Run is clicked, the click dies with an exception. If a test fails to start, the listener stays registered and the progress indicator never finishes. Clearing a failed entry's result also leaves its additional errors behind. The view should run with a repeat count of 1 for non-numeric text, reset cleanly after a startup error, and drop all stale failure data.

The run action reads the repeat count with a bare Integer.parseInt on repeats.getText(). The comment notes that the text is only corrected to a number of at least 1 when the field loses focus or Enter is pressed. Typing letters and clicking Run at once therefore throws NumberFormatException out of the action. I catch that exception and fall back to 1, which matches what the field would have become after the correction. An empty string throws the same exception, so it gets 1 too. A typed 0 or a negative number still parses and gives zero repeats, as before. I am only covering the non-numeric case here, and the comment will say so.

In the execute block, the listener is registered before execute. When RepositoryException, IOException or XMLException is caught, only the error dialog is shown. I unregister PTListener with removeListener and call getProgressListener().complete() before showing the dialog, so the UI does not stay stuck. I still need to check that removeListener exists on ProcessTestExecutor. When a failed entry is reset, stackTraceMap and failedOperatorMap are already cleared, and additionalErrorsMap must be cleared with them. A test should click Run with non-numeric repeat text and expect one run per entry. Another should force an IO error and check that the listener is gone and the progress is complete.